The dialog fragments call Fragment and DialogFragment methods through short, unclear names such as L(), A0(), B() and z0(). This makes the show, sizing and cancel logic hard to read and check. It should read with the standard AndroidX names, and behaviour should stay the same.

In AlertDialogFragment, showDialog checks L() and then calls A0(fragmentManager, tag). The window sizing reads the screen width from B().getDisplayMetrics(). onCreateDialog ends with z0(false). These calls line up with isAdded(), show(FragmentManager, String), getResources() and setCancelable(boolean), so I am renaming the calls, not changing logic. The synchronized guard stays, so a second call on an added instance is still a no-op. The width still comes out at 80% of widthPixels, and the dialog stays non-cancelable both on the Dialog and on the fragment.

The same short names show up elsewhere: r0() in several fragments maps to requireContext(), and other classes use L() and B() as well. So I am applying the same renames in those files too, including ConfirmDialogFragment, BaseDialogFragment, AddressPickerFragment and the activity and callback that check dialog.L(). A test should confirm that showDialog shows the dialog only once, that the width stays at 80% of the screen, and that back presses and outside touches still do not dismiss it.